The wrapper layout in UpgradeNotificationDialog has a meaningless name, layout_2, which hides what it is for. Give this field a name that says it wraps the inflated upgrade notification view, so readers of the dialog code can follow it without working out its role.

Right now the constructor creates a plain LinearLayout, stores it in the field layout_2, adds the inflated upgradenotification layout to it with LayoutParams set to 80% of the portrait width, and passes that wrapper to setContentView. The comment already explains why the wrapper exists: handing the inflated view straight to setContentView would replace its LayoutParams with match-parent ones. The name layout_2 says none of this, so I am renaming the field to wrapperLayout to match the comment's wording. Behaviour stays the same: same construction, same addView, and requestWindowFeature still comes before setContentView.

The field has package-private access, not private. So before renaming it, I need to search the package for other uses of layout_2, probably in code that changes the dialog's views. Any such reference has to be renamed too, or the build breaks. No new test is needed beyond a compile and a quick check that the dialog still opens at the reduced width with no title bar.